The boolean passed to the DDL builders in the recycle-bin table code is named isOptimize, but it has nothing to do with optimization. It picks between CREATE-style output and alter/move output: for example, a plain TABLESPACE clause versus MOVE TABLESPACE. The same misleading name appears in the sibling classes (RollSeg, Role), and in other places there are cryptic parameter or local names. Anyone reading or calling these methods has to look inside the body to learn what the flag means. I want the names to say what they do, with the generated DDL left exactly as it is.

In RecyclebinTable, getDdlStmt(boolean isOptimize) forwards to the three-argument overload using the inherited dbType and dbVersion. That overload builds a CREATE statement. The flag matters in only one place in this class: when ivdTsName is set and tsName is present, it appends "\nTABLESPACE " if the flag is true and "\nMOVE TABLESPACE " otherwise. Everywhere else the flag is just passed on to nested builders: makeColumnInfo and each column's getDdlStmt, physAttr.getDdlStmt, each partition[i].getDdlStmt, and each indexes[i].getDdlStmt. So true means "emit creation syntax" and false means "emit alteration syntax", and that meaning carries down through the whole tree.

The problem is naming, not behaviour. "isOptimize" suggests some tuning or compaction mode. RollSeg and Role use the same flag to pick CREATE versus ALTER, and Role also uses it to decide whether NOT IDENTIFIED is appended. That makes "isCreate" the accurate name. I considered an enum or a pair of methods such as getCreateDdl and getAlterDdl. But getDdlStmt(boolean, ...) is probably the shared signature that DbObject subclasses override, so changing its shape would ripple through every subclass and caller. Renaming the parameter keeps the signature identical, and Java parameter names are invisible to callers, so nothing outside the classes needs recompiling for semantics.

The rename has to cover every use inside each method: both overloads, the private makeColumnInfo, the TABLESPACE branch, the four delegation sites, and the comment that explains the TABLESPACE choice. A stale comment still saying isOptimize would defeat the purpose. The same pass goes through RollSeg and Role, including their Javadoc, which currently describes the flag in isOptimize terms. While I'm doing this I'll also fix other opaque names: AltDdl's "dS, sV" become dbType and dbVersion, Partition.setLogging's "l" becomes logging, and "indexFileName" in DataFile and Database becomes baseFileName, since it holds the file's base name and not an index. RollSeg and Role keep their redundant "else if(!flag)" structure; tidying that is out of scope.

One edge case to watch is shadowing. In the three-argument overloads, dbType and dbVersion already shadow the DbObject fields, and the one-argument form deliberately passes the fields through. Renaming the boolean introduces no new shadowing. In Partition, the renamed setter parameter "logging" shadows the field, so the assignment must stay this.logging = logging.

Tests should pin the output, not the names. For a RecyclebinTable with ivdTsName set, a create-flag true call should yield "\nTABLESPACE x" and false should yield "\nMOVE TABLESPACE x". A tsName of two double quotes should yield no tablespace clause. Role with an empty password should emit NOT IDENTIFIED only in the alter case. RollSeg should start with CREATE or ALTER according to the flag. Existing DDL snapshot tests, if present, should pass unchanged.